The filtered notes fragment does not build cleanly and does not behave like a proper AndroidX fragment. Its lifecycle overrides (onAttach, onDestroy, onDestroyView) set a "super called" flag by hand instead of running the base class logic. The activity-result launcher is obtained by casting the registration result. Several references point at members that do not match their current owners: the result handler, the database's invalidation tracker and the observed data holder. I want the fragment to compile against the current code and to run the real base-class lifecycle work, matching its sibling fragments.

Right now every lifecycle override in FilteredNotes sets `superCalled = true`. That satisfies the fragment's check that the super method ran, but none of the base class work actually runs. BaseFragment's onAttach, onDestroy and onDestroyView are skipped entirely. Whatever those methods do for the view lifecycle owner, host bookkeeping and teardown is silently lost. Faking the flag is probably worse than a crash, because failures show up later and far from their cause. The sibling fragments in this batch (TrashNavigation, AppearanceSettingNavigation, CalendarFragment) have the same `mCalled = true` pattern and are moving to real super calls, so I am doing the same here.

In onDestroy I keep the existing order: disable the back handle, remove it, then call `super.onDestroy()`. In onDestroyView, `super.onDestroyView()` belongs in the branch where the binding is non-null, right after `removeAllViews()`. The uninitialized branch still throws, so the super call is only skipped on a path that already fails loudly. In onAttach, `super.onAttach(activity)` goes first, before the componentManager wrapper check. That matches where the flag assignment sat, and it matches the other fragments.

The launcher field is currently filled by casting the return value of `registerForActivityResult(...)` to `ResultLauncher`. That value is the framework's launcher type, and nothing guarantees it is a `ResultLauncher`. The cast is probably the source of a compile error or a ClassCastException. I would rather wrap it by passing the registered launcher to the `ResultLauncher` constructor, so the field keeps its type. I still need to confirm that `ResultLauncher` has a constructor that takes the framework launcher. The registration itself stays in the constructor, because the existing comment correctly notes that launchers must be registered before CREATED. The callback class becomes `HomeResultCallback` with the same arguments `(23, this)`, and the import changes with it. I need to check that this class has a matching constructor and implements the result-callback interface the contract expects.

In onViewCreated, four of the filter branches build invalidation live data through `database.database.invalidationTracker`. That field probably is not accessible on the database type the DAO now exposes, so I switch to `getInvalidationTracker()`. The tables array and the query task stay the same. Each branch also observes `destObject.pendingSave`. The holder's observable is named `liveData`, so all five observation sites move to it and keep the same DelegatingObserver and ClickCallback. The branches are near copies of each other, so I must update every one and not just the first.

One edge case: the first branch observes the invalidation data with the view lifecycle owner, but the adapter observer uses `activity`. I am not changing the owners here. This work is about compiling and about lifecycle correctness. Reworking the observers is a separate decision, and I should check the callers before touching it. I also have to make sure no other code in this class still reads `superCalled`, since it no longer needs to be written.

For tests, a fragment scenario that goes through create, view destruction, destroy and re-attach should finish without a SuperNotCalledException and without a duplicate-registration error. Launching the result contract should deliver the result to the home callback. Changing a SimpleNote or NoteCategory row while a filter is active should refresh the list through the invalidation tracker for each of those four filter branches. A second attach to a different activity should still fail in the componentManager check.